In the edit-document screen, the save logic parses the issue and expiry dates into locals named d1 and d2. Those names don't say which date is which, so it is easy to send the wrong one to issueDate or expireDate. The names should make the meaning plain, with behaviour unchanged.

Inside the try block, the code parses new_issueDate and new_expireDate with a "dd-MM-yyyy" SimpleDateFormat into two Date locals, d1 and d2. It then reformats them as "yyyy-MM-dd" into HomeFragment.docInfoJSON under "issueDate" and "expireDate". Nothing is wrong with the result today. The problem is that d1 and d2 carry no meaning, so pairing each date with its JSON key depends on remembering the order of the two parse calls. A later edit could easily swap them.

I am renaming them to issue and expiry. I am not changing the structure, for example by extracting a helper or reusing one output formatter, because I want this to stay a pure rename. Both variables are used only within this block, but I still need to update every use there. The keys, the formats and the exception handling stay the same. A test should confirm that input like "01-02-2020" still comes out as "2020-02-01" under issueDate, and that the expiry date still lands under expireDate.